The deep dive screen's view model no longer builds against the current shared infrastructure. The loadable view model base class has changed its retry hook and renamed its state holder. The extended dependency set no longer offers the locale, image config or visitor info accessors the view model relies on. The view model needs to work with these current APIs and keep its behaviour exactly as it is: loading first, an error when there is no deep dive, the same header, link and summary content, and the data state at the end. This keeps the screen buildable and working.

Right now the view model overrides `refresh()`. It calls `showLoading()` and reads deep dives from `sessionDependencySet.visitorInfo().pages.getAll()`, keeping the first `VisitorInfoDeepDive`. If none is found it shows an error and posts nothing else. Otherwise it launches a coroutine that posts the summary from `rasterImageProvider(headerImageRef?.resolve(), imageConfig())`. It builds header and link items using `localized(sessionDependencySet.locale())` and a mood id from `ref?.id()`. Finally it sets `loadState` to DATA. All of these now point at APIs that have moved. The base class wants a different retry override and exposes `state`. The dependency set offers `analyticsService.itemStore`, `translatableService` and `resourceSession` in place of the old accessors. The mood ref's id is now a property.

I'll adapt each call site in place and leave the control flow alone. Deep dives come from `itemStore.allItems()`, still filtered by type, still first-or-null. Every `localized(...)` call takes `translatableService`. For the image I'll use the `gettyImageProvider` extension from the `mood` package, called on the resolved header image with `resourceSession`. I won't keep a local wrapper around the old raster helper, since it would drag `imageConfig()` back in. The `app.util.resolve` import goes away but `resolve()` is still called, so I need to check where `resolve()` now comes from.

Edge cases stay the same. `headerImageRef` can be null, so `gettyImageProvider` has to accept a nullable receiver. I need to confirm that, or the summary path breaks for deep dives without a header image. Header titles still fall back to empty via `orEmpty()`. Link labels still prefer `contextTitle` over `label`. `moodId` is still empty when the mood ref doesn't resolve or has no id. The summary still arrives asynchronously and can come after DATA.

The data binding classes for this screen read the model through getters such as `getSummary()`, `getState()` and `getItems()` typed as `DeepDiveItem`, and set the header through `setItem`. I'll check that those line up with the renamed `state` field. A test should pin down that the retry hook posts loading first. It should check that an empty item store ends in error with no DATA state. With a deep dive present, it should check that header titles and link labels and urls are localized through the translatable service, the mood id falls back to empty, and the final state is DATA.